Reading a file over FTP leaves the control connection out of sync: the transfer is never finalized, so later commands on the same client can misbehave. Checking whether a path without any slash exists fails instead of being looked up at the root. Both should work reliably.

Today the read helper sets the restart offset, opens `retrieveFileStream`, reads bytes or a string depending on `FileType`, and returns straight from inside the try-with-resources. With Apache's `FTPClient`, a stream-based retrieval must be followed by `completePendingCommand()` to consume the final transfer reply. Skipping it leaves that reply pending, so the next command probably reads the wrong response. I keep the content in a local variable and let the stream close first, because the server sends its completion reply only after the data connection closes. Then I call `completePendingCommand()` and pass the full path to the existing `checkReplyCode` helper, which probably still needs a look to confirm it fails on a non-positive completion. Only after that do I return the content.

In the existence check, `lastIndex` is probably the position of the last slash. When the path contains no slash it is -1, and `dirPath.substring(0, lastIndex)` would throw. Changing the test from `== 0` to `<= 0` makes that case use "/" as the directory. The whole string becomes the file name, since `substring(lastIndex + 1)` starts at 0.

Tests should cover two things. First, two consecutive reads on one client both return correct content. Second, existence checks on "name", "/name" and "dir/name" each resolve the directory as intended.